The custom bus activity test class has two kinds of copy-paste duplication. Two tests run the same nine-step form fill by hand: pick the start and end places, confirm the departure and arrival time dialogs, and tick Monday in the weekday dialog. Two helpers, one that finds the first enabled, shown CheckedTextView and one that finds the first NumberPicker, each carry their own copy of the same recursive view-tree walk. Clean this up so the shared form fill and the tree walk each live in one place. Test behaviour must stay the same.

In CustomBusActivityTest, one test checks that the submit button starts disabled. Another seeds CUSTOM_AREA_ADDRESS in SPUtils and then checks the "襄城区、" address text. Both fill in the form with the same sequence. They call pickPlace for et_custom_start with "中原路口" and for et_custom_end with "东津新区", each with its coordinates. They click et_custom_stime and et_custom_etime and confirm each dialog with "确定". They open et_custom_date, tick cb_monday and press tv_week_sure. The only difference is what comes after: the first test waits on SPManager's address info before going on, and the second goes straight to et_custom_address. I'll pull the shared sequence into one private static helper that takes the CustomBusActivity. Each test's own steps stay inline after the call, so the order of actions in both tests is exactly the same as it is now. The helper gets a short doc comment saying what it picks, so a reader doesn't have to open it.

Separately, enabledDay and firstWheel are the same depth-first, pre-order walk. Each checks the node, then recurses through the ViewGroup's children in index order and returns the first non-null hit. Only the type and the condition differ. enabledDay needs a CheckedTextView that is enabled and shown, and firstWheel needs any NumberPicker. I'll write one generic walker that takes a View and a java.util.function.Predicate<View> and returns View or null. Each existing helper becomes a one-line call plus a cast.

I considered a generic method with a Class<T> token, so callers wouldn't need a cast. But enabledDay also needs the isEnabled and isShown checks, so it would need a predicate anyway. A plain predicate with a cast at the call site is the smallest shape that covers both. The casts are safe because each predicate already checks instanceof for the type it casts to. A null result casts to null without trouble, so callers that get nothing back see null just as they do today.

Using java.util.function.Predicate depends on the test source set being able to use Java 8 library types. Robolectric runs on the JVM, so this should be fine, but I should still check the compile options because lambdas already appear in these tests (the await call). I need to add the import. The traversal order must not change: the walker must test the node itself before its children and must stop at the first match. Otherwise enabledDay could pick a different day cell than it does now.

Nothing outside this test class calls these private helpers, so no other code needs to change. The NfcSwipeActivity test is getting the same kind of cleanup, with its repeated tap-and-open flow moved into one helper. I'll keep the naming and doc-comment style consistent with that.

No new test is needed, because this is only a refactor. The existing tests are the check: the submit-disabled test, which waits on getAddressInfo and then confirms the address dialog, and the area-address test, which asserts "襄城区、". Both must still pass, and so must any test that uses enabledDay or firstWheel, with the same assertions as before.